On the forum profile screen, changing the avatar by taking a new camera photo does not work reliably. The screen looks for the photo in a different place from where the camera saved it, so the shot is not found and the avatar is never updated. Choosing a picture from the gallery is not affected. A photo taken with the camera should become the new forum avatar, just as a picked gallery image does.

When request code 1001 comes back with RESULT_OK, handleActivityResult builds a File from the fixed AvatarUploadTask.TEMP_FILE_PATH. It then inserts that file into the media store so the upload can work from a content uri. The source dialog now opened for avatars, AvatarSourceDialog, tells the camera to write to ImageCachePath.getCameraImagePath(activity). So the two sides disagree about where the shot lives. As the existing comment says, insertImage throws FileNotFoundException when the file is missing. I will read the file from ImageCachePath.getCameraImagePath(profilesActivity) so the reader and the writer use the same path for the same context. Keeping a static constant would leave two definitions of one path that can drift apart again.

AvatarUploader now lives in com.syledor.tools.upload, so the import has to follow it. The Javadoc that names TEMP_FILE_PATH also needs updating. The uploader writes its scaled copy to getTempPhotoPath, which is probably a separate file from the camera path, but I should confirm that the two do not collide. Any other callers of TEMP_FILE_PATH still need a look.

A test should check that a 1001 RESULT_OK result reads the file at the camera image path. It should also check that gallery results (1000) and the other request codes behave as before.